The constructors of MyDialogGrid and MyDialog take the list of menu entries in a parameter named `years`, yet it is stored as `this.menus` and used as the menu source. The misleading name should become `menus` so readers and callers can see what the argument actually is.

In MyDialogGrid the constructor takes a raw List called `years` and assigns it to the `menus` field, which initMenu then reads once to build the dialog's entries. Nothing about the value relates to years, so the name is probably left over from an earlier use and now misleads anyone reading the signature. MyDialog has the same parameter with the same name, so I am renaming it there too to keep the two dialogs consistent.

I am naming the parameter `menus` to match the field. That means the assignment has to use `this.menus = menus` so the field, which the parameter now shadows, is still the one assigned. Behaviour stays the same: the list is still stored as given, not copied, and initMenu still runs right after. I am leaving the raw List type alone to keep this a pure rename. No test should notice any change. It would be enough to check that both dialogs still build their menus from the list passed in.